The item list builder stores which user a permission list belongs to in a field and setter called "index". The name hides its meaning and reads like a list position. Callers should be able to see that the value is a user id, so code that builds or reads permission lists stays clear.

Right now getUserPermissions in WorkTimeDatabaseHelper builds an ItemListBuilder, calls withIndex(userId), and then attaches the accepted permissions collected from the cursor. ItemListBuilder keeps that number in a private int named index, and that field has no getter. So the only meaning of "index" is "the user this list belongs to", and the name suggests a position instead. I am renaming the field to userId and the setter to withUserId, and updating the builder's class comment and the doc comment on getUserPermissions to match. This is better than leaving index and only adding documentation, because the name itself is the thing that misleads.

The setter is public, so any other caller of withIndex will stop compiling. I still need to search the project for those calls, and for any reflection or serialization that reads the field by name. Behaviour does not change. A test should check that getUserPermissions returns a builder whose items are the accepted permissions in cursor order, and an empty list for a user who has none.